The feed's media view holder has moved out of the deep `ui.adapter.viewholders.media` sub-package into `fragments.home.feed.viewholders`. The playlist adapter for the large media detail screen still refers to `MediaViewHolder.MediaActionListener` at the old location, in both its field and its constructor. So it no longer compiles against the relocated class, and the detail screen's playlist cannot be built. The playlist adapter should point at the listener's new home. Its behaviour, its constructor arguments and the way it passes them to its superclass should stay exactly as they are.

`PlaylistAdapter` extends `BaseFeedAdapter` and keeps a `feedAdapter` field typed as `MediaViewHolder.MediaActionListener`. It also keeps an error listener and a header actions listener, all handed in through the constructor. The constructor forwards the presenter, spacer, layout manager and feed host to `super` in a different order from its own parameters, and a comment notes this. Most of the types here are written with fully qualified names, so the move of the feed `MediaViewHolder` from `fragments.home.feed.ui.adapter.viewholders.media` to `fragments.home.feed.viewholders` breaks exactly the two places that name the listener type: the field declaration and the constructor parameter.

The fix is to rewrite those two qualified names to the new package and leave everything else alone. I could bring in an import and shorten the names. But the playlist package has its own class also called `MediaViewHolder`, which extends the feed one. An import of that simple name would be ambiguous or shadowed, and that is probably why the file spells the type out in full. Keeping the fully qualified form avoids that clash. The `super(adapter, mediaDetailSpacer, layoutManager, feedViewHolderHost)` call and its argument order stay unchanged, since nothing about the superclass moved.

Other files need the same treatment. The playlist `MediaViewHolder` subclass names the old package in its `extends` clause and in its constructor's listener parameter, and both need updating in the same way. Any remaining reference to the old package path, including anything that implements `MediaActionListener` or creates these adapters, still needs a look across the project. Otherwise the build will fail somewhere else. No runtime logic changes, so the main check is that the project compiles. A test could build a `PlaylistAdapter` with a stub listener and confirm that media actions from a playlist row still reach that listener.